The wallpaper-scheduling helpers in AppUtils call WorkManager through short, unclear names such as j_2, k1.a_2 and n_2.e(context). Nobody can tell what constraints are set, what kind of request is built or what gets cancelled. Rewrite the scheduling and cancelling code against the readable public WorkManager API so it can be reviewed and maintained, with the same behaviour as before.

Today, whatever the interval, scheduleWallpaperWork first cancels any existing work. If the interval is positive, it then builds a constraints object with two boolean flags set to true and creates a periodic request for WallpaperWork. The request uses the interval in minutes, is tagged "wallpaperWork", carries those constraints and has a one-minute delay, and it is enqueued. cancelWallpaperWork calls a single method on the WorkManager instance. Going by the call order and the argument shapes, these are probably Constraints.Builder with setRequiresBatteryNotLow and setRequiresStorageNotLow, PeriodicWorkRequest.Builder with addTag, setConstraints and setInitialDelay, WorkManager.getInstance and enqueue, and cancelAllWork. I want to confirm that mapping against the library version the project uses, because choosing the wrong setter would quietly change when the wallpaper rotates.

I'm keeping a plain enqueue and full cancellation rather than moving to enqueueUniquePeriodicWork or cancelAllWorkByTag. Those would change behaviour, and cancelAllWork also removes any other work the app has queued. Other classes in the app are being moved to named APIs in the same way (the ad types, Firestore calls, Rajawali and Glide), so the stale k1 and j_2 imports go and the androidx.work imports come in. A test should check that one periodic request with the "wallpaperWork" tag and both constraints is enqueued for a positive interval, and that nothing remains queued when the interval is zero or less.